If a person has submitted more than one SIB access request, the check for whether they already requested access answers false, as if they had never applied. Any existing request for the person should count, so duplicate requests are recognized and not treated as missing.

Today verificarUsuarioSolicitouAcessoAnterior calls getSingleResult on the query by idPessoaCandidata. That call throws when there is no row and also when there are several. In both cases the catch logs the exception and substitutes a newly built SolicitacaoAcessoUsuario. So a person with duplicate requests falls through to the same branch as a person with none. Per the existing comment, the method is true only when a single row was loaded with its id, which means duplicates give the wrong answer.

I'll limit the query to one row with setMaxResults(1) and keep getSingleResult. That way, several matches return the first row, and zero matches still throw and fall back to the empty entity. Changing to getResultList would mean rewriting the id-based decision that follows the query, and I want to leave that untouched. The method does not depend on which duplicate comes back; it only needs one row that has an id. The CQB check in InstituicaoSolicitacaoAcessoPersistenciaImpl has the same pattern and gets the same fix.

Tests should cover three cases: zero requests gives false, one gives true, and two or more gives true. The comment above the query also needs updating to describe the new behaviour.